The direct-dispatch state factory no longer compiles. The location interactors it builds have been reworked to work as callables. They take only the repository when constructed, and the user ID is now passed at call time. The factory still constructs and calls them the old way. It needs to use the current interactor API so the build passes, and the order and meaning of its state checks must not change.

Today `createState` builds each location interactor and calls `.execute()` on it. The owned and shared not-finished interactors also receive `userId` as a constructor argument next to `emergencyLocationsRepository`. The interactors now expose operator `invoke` instead, and the user ID has moved from the constructor to the call. `EmergencyResponseStateFactory` already calls `HasSharedNotFinishedLocationsInteractor(emergencyLocationsRepository)` and passes `userId` at call time. I'll match that usage: construct each interactor with only the repository, then invoke it, passing `userId` for the owned and shared checks.

I'm not caching the interactors as fields. Each one is still built per call, as the current code does, so the behaviour stays exactly the same. The order matters and must be preserved. No current locations gives SERVICE_LOCATION_SET_UP_REQUIRED. Any active location gives AVAILABLE. Owned unfinished gives SETUP_NOT_FINISHED, and it comes before shared unfinished, which gives PHONE_NUMBER_SET_UP_REQUIRED. A test should stub the repository for each case. It should assert the returned state, including a case where both owned and shared unfinished locations exist, and check that the right `userId` reaches the not-finished checks.